The blood-oxygen detail data source builds its greenDAO where-conditions through single-letter property methods such as `a(...)`. This makes it hard to see what each filter does, and the code does not match the readable query API that maintainers expect. The user, device, from-date, end-date and merged-data filters should say plainly that they are equality checks. Query behaviour must stay exactly the same.

In BloodOxygenDetailSource, defaultConditions() and the static helpers deviceCondition, fromDateCondition, endDateCondition and mergedDataCondition all build their WhereCondition by calling `a(...)` on a BloodOxgenDetailDomainDao property. The name tells a reader nothing. The same method shows up elsewhere with an Object array, where it means "in", so `a` is probably an overload whose meaning depends on the argument. Here every call passes one value, so each one is an equality test. I'll switch them to greenDAO's `eq(...)`. The arguments stay as they are, including the `(Object)` casts on the user id and device id. This is a rename only: it changes no semantics and adds no helpers.

The same cleanup is running across the sibling sources: sleep, step, stress, step summary, blood-oxygen summary and heart rate. In the step summary source, `c` and `d` turn into `le` and `ge`. I'll keep this file consistent with those. The main risk is picking the wrong operator, so I should check that every single-argument `a` really means equality and not a range. The comment on fromDateCondition mentions the stored range, so that one is worth a second look. A test should check that each helper still produces the same SQL fragment, for example "FROM_DATE=?" with the same bound value, and that the default user filter still reads the current user id on every call.